The register repository no longer builds against the app's current APIs. It still reads the RSA helper from LibApplication under an old property name and writes the seqId extra parameter in the old lambda style. Registration needs to compile and send the same request as before.

RegisterRepositoryImpl casts the injected context to LibApplication and reads `myRSA`. The other call sites I'm touching, in VerifyRepositoryImpl, ChangeLockModel and LoginModel, now all use `rsa`, so the helper is probably exposed only under that name. The parameter block calls `addExtraParameters { putSeqId(seqId, it) }`. EncryptionRepositoryImpl is moving from an explicit `map ->` parameter to `this[...]`, which tells me the builder now takes a lambda with the map as receiver. That means `it` no longer resolves. The fix is to read `.rsa` and pass `this` to `putSeqId`. I'm not adding a compatibility alias for `myRSA`, because every caller is switching to the single name.

Behaviour should not change. The cast still throws ClassCastException at construction when the context isn't the LibApplication. The seqId still goes into the extra parameters, and the account and password still travel only inside the encrypted payload. VerifyRepositoryImpl needs the same pair of edits for `putCode`. A test should check that the built parameters contain the seqId and the API version.